The caption "show more" click property for the original-post info view casts incoming listeners to a loosely typed one-argument function of Any?. It should take the real listener type, a handler that receives the expandable text view's interactor. That way the feed item's caption expand listener is wired with a proper type, consistent with the share info view.

`OriginalCaptionShowMoreClickProperty.set` forwards a value to `PostFeedItemOriginalInfoView.onCaptionShowMoreClickListener` after casting it to `Function1<Any?, Unit>?`. That type is probably wider than what the view property actually declares. `PostFeedItemView` is also being repointed so its expand listener delegates to `onCaptionShowMoreClickListener` on the info views, so this property reference has to agree with the view's real listener type. I'll cast to `((ExpandableTextViewInteractor) -> Unit)?` instead, and swap the `Function1` import for `ExpandableTextViewInteractor`. The cast stays unchecked under the existing suppression, since `set` still takes `Any?`. I'm keeping the generic `MutablePropertyReference0Impl` shape rather than reworking it.

The share property class gets the identical change. `get` is left alone. A null value should still clear the listener. A test should assign a lambda through the `PostFeedItemView` delegate and check that it receives the interactor when "show more" is tapped. A second test should check that assigning null clears the listener.